The remove-friend mutation cannot serialize its `input` variable. The input adapter that writes `playerId` is bound to an unrelated type, not to the remove-friend input the mutation now carries. The mutation should build and send `input` with the player's id.

Today `NetworkError` is declared as an `Adapter<closeQuietly>`, and `closeQuietly` is an unclear name for an input type. Its `fromJson` always throws `IllegalStateException("Input type used in output position")`. Its `toJson` writes `playerId` through the non-null `StringAdapter`. The mutation now holds a `RemoveFriendInput`, and `BatteryInputWriter.writeInput` is being pointed at `NetworkError.obj().toJson(...)` with `operation.input`. With the current type parameter that call cannot type-check.

I could write a separate adapter, or keep the old `OperationInputAdapter` path. But `NetworkError` already emits `playerId`, which is the field the remove-friend input needs. So I only retype its import, its class parameter, the `fromJson` return type and the `toJson` value type. The write logic and the throwing read stay as they are. The reject-invitation adapter gets the same retyping to its own input type.

A test should check that serializing the mutation's variables writes `"input"` as an object containing `playerId`. It should also check that `fromJson` still throws that exact message.